The prefetch and auth callbacks across the login SDK depend on small helper wrappers that are duplicated under several packages. Examples are a StringBuilders factory, imported from different packages in different files, and differently named AuthUtils methods for the same kind of check or result formatting. This makes the code harder to read and keep consistent. Callbacks should use plain standard library building blocks and one consistent set of AuthUtils calls, with the same behaviour as today.

PrefetchCallback, the Unicom prefetch callback, imports util.StringBuilders only to build the exception detail string "mOperatePreCUCC--Exception_e=" plus e.toString() in its 1014 failure report. Elsewhere the same helper comes from text.StringBuilders or app.text.StringBuilders, called once as create and twice as of. That is clutter with no clear purpose. A plain new StringBuilder(...).append(...) produces the same string, so I am switching to it and dropping the import. The success branch checks fakeMobile and accessCode with AuthUtils.isValid. I am moving that to AuthUtils.isNotEmpty, in line with the cleanup in the sibling files, which settle on AuthUtils.buildResult in place of buildResultMessage and formatError.

The thing I have to confirm is that isNotEmpty means exactly what isValid meant for these optString values. optString returns "" for a missing key, so both fields must still be rejected when they are empty. I need to read both implementations, for example to check whether either one treats whitespace or the literal "null" differently. The other callbacks (CMCC, token, one-key login) need the same import removal and method renames. A test should pin down three things: that a response missing either field does not write the cuccPreFlag-derived expiry, that a response with both fields present does write it, and that the 1014 message text is byte-for-byte unchanged.